The in-game tests use two near-duplicate ways of clicking buttons by their label. The admin tests have a press helper, and the trade tests have their own single-label click. The HUD directory test also has to append a separate "screen" read to see where a press ended up. One shared way is wanted, so every test clicks a sequence of buttons and gets back the resulting screen directly.

Right now AdminGameTest carries index, press, fill and coins. press returns whatever the last "click N" line prints, and that is not the screen dump. That is why HudDirectoryTest builds its list by concatenating press("Merchants") with lines("screen"). ShopTradeTest keeps a separate click(String) that repeats the regex lookup with a weaker failure message, plus its own coins() and coins(long). I want these helpers in one place, the GameTest base. There they become click(String...), which clicks each label in turn and returns game.line("screen"), along with index, fill and both coins overloads. I'm not keeping two names. Returning the screen is what callers actually assert on, so press can go entirely.

In this file, every press becomes click, and the Merchants check uses click's return value directly. The other calls ignore the return or read the screen again, so they keep their behaviour. Because index asserts that the label exists, a missing button still fails with the screen text. EditorTest needs the same rename. The ShopTradeTest callers that passed a single label should still compile against the varargs signature. The test should still pin down that the directory lists "General Store" without Gambling, that the Mine Supplies and Back navigation works, that the legacy receipt text appears, and that GamblingScreen opens once gambling is toggled.